If the device is stopped right after USB initialisation succeeds, the stop call can fail to return: the video thread may keep running and the caller hangs. Stopping immediately after a successful init should always finish promptly and leave no video loop behind, because apps may open and close the camera quickly, and a hang there freezes them.

In DeviceIF, the video thread's run() sets mVideoEnable to true right after setting aFirst to -1, and then loops while it stays true. Stop probably clears that flag and waits for the thread to end. That leaves a race. If Stop runs after mVideoThread.start() but before the new thread reaches run(), Stop's false is overwritten by the thread's own true. The loop then never ends, and a Stop that waits on the thread never returns. The fix is to set mVideoEnable to true on the starting thread just before mVideoThread.start(), and not inside run(). Then a later Stop always wins. I prefer this to adding more locking around the flag, because the order of the two writes is the whole problem.

The test should copy the quick sequence: plug in a simulated camera, call InitUSB and check that it returns 0, then call Stop at once. A watchdog thread interrupts the caller after 3000 ms and records a hang, so a regression fails the test instead of stalling the suite.